Comments in HomeFragment refer to methods by cryptic names such as c(), d() and U(). These names do not exist in the code, so the notes about the schedule task arguments and the trip-planner flag mislead anyone reading them. The comments should name the real methods.

In HomeFragment, the comment above scheduleTask.execute says both tasks receive c() and d(). The call itself passes marker.getTitle() and marker.getSnippet(). The comment in showTripPlanner says the tripPlannerOpen flag tells U() to reset the map and buttons when the fragment comes back. That behavior is lifecycle resumption, so onResume() is the method meant. Probably it is onResume that checks tripPlannerOpen, but I should confirm that in the class before writing it. Single-letter names like these cannot be searched or understood, so the fix is to name the actual methods.

This is comment text only, with no change in behavior, so there is nothing to test beyond the build still compiling. I'm keeping each comment's meaning intact. For example, the note that each task reads only the first argument stays, and only the identifiers change. The same kind of stale names shows up in several other fragments and listeners, such as j() for getParentFragment() and T() for onPause(). Those should be fixed together so the comments stay consistent across the app.